Dialogs and popups across the app size themselves with `u2c9u2c9_2.b()`, an unclear name that hides which screen dimension it returns. Callers should use the utility library's plainly named screen-width call, so the sizing is obvious to readers and behaviour stays the same.

In `PkRewardsDialog` the companion factory sets `setDimAmount(0f)` and passes `u2c9u2c9_2.b()` to `setWindowHeight`. The import is `com.blankj.utilcode.util.u2c9u2c9_2`, and nothing in the name says it gives the screen width. The same call sizes `PkEndMvpResultDialog`, `ActivityListDialog`, `ActiveCommonDialog`, the `BillFilter` popup, and the percentage-based widths in `VipPrivilegeSwitchDialog` and `TopUpUrgeToStayDialog`. Comments in the last two even repeat the opaque name. I'll point every caller at `ScreenUtils.getScreenWidth()` and swap the import, rather than add a local wrapper, because the library already exposes that name and a wrapper would be one more indirection.

The value must stay identical. That means this dialog still passes the screen width as its window height. Whether it should be the height is a separate question that still needs a look, and this rename doesn't change it. Sibling aliases in the same package (`u2ca_2`, `u2cb_2`, `u2cf_2`) go with this work, and those comments get updated too. Nothing here changes behaviour, so the check is that everything compiles and the dialogs open at the same size as before.